The Runnable in ApplicationMenu that works on a list of apps keeps its menu and app list in fields named this$0 and val$myApps. These names are unclear. The fields should have readable names, so that the class and the code that uses it read plainly.

ApplicationMenu$12 is a Runnable. Its constructor stores the ApplicationMenu and a List in two public final fields, this$0 and val$myApps. In the else branch of run, it builds an ApplicationMenu$12$1 from this$0.getScene() and executes it. The names say nothing about what the fields hold. I am renaming them to applicationMenu and myApps. I change the constructor assignments, the getScene() call and the field declarations together. The types and the public final modifiers stay as they are, so nothing else about the class changes.

The fields are public, so other classes read them directly. ApplicationMenu$15$1 iterates this$1.val$myApps, and it has to switch to myApps in the same change. The same command still reaches this$1.this$0 through access$100, so this$0 is probably a field of ApplicationMenu$15 and not of this class. That is why I leave it alone. ApplicationMenu$12$1 and any other helpers that read this$0 or val$myApps through an ApplicationMenu$12 still need a look. A clean build is the real test that no reference is stale. Beyond that, a check that run still executes the command on the menu's scene is enough.